The runnable that hands the camera provider to a waiting coroutine refers to its types and calls through short, opaque names, so nobody can tell from the code that it deals with a coroutine continuation, a future and the CameraX process camera provider. It should be written against the actual library types and their readable method names, matching the neighbouring camera and scanner classes, without changing behaviour.

Right now CameraFutureRunnable holds an emitter typed as i of d.f.c.c_2 and a future typed as m.d.b.a.a.a of d.f.c.c_2, and finishes by calling emitter.o(cameraProvider). The comments say what happens: it returns early if the emitter is cancelled, calls future.get() on a future that is expected to be complete, converts a CancellationException into an IllegalStateException with "Camera initialization failed.", and then resumes the waiting continuation. The names are unclear, though, so I'm mapping them to what they stand for: the emitter is a kotlinx CancellableContinuation, the future is a Guava ListenableFuture, and the payload is a ProcessCameraProvider. The companion CancelFutureOnError class is getting the same treatment with the same future type, so both sides of this handoff stay consistent.

I'm keeping the control flow and field names exactly as they are, including the constructor's wildcard parameter and the cast to the concrete continuation type, and swapping only the types and the final call for resumeWith. I won't restructure the error handling while I'm here, because this should be a rename with no change in behaviour. What still needs checking is the caller that builds the runnable and the resumeWith call. Its argument shape has to match what the continuation expects at this call site. A test should confirm three things: a completed future resumes the continuation with the provider, a cancelled continuation is skipped, and a cancelled future surfaces the IllegalStateException.